The cloud-shelf sync writes each book into the contents table under column constants whose names do not match the columns they stand for. The subscription id goes in under a "source path" name, the series kana under a name meant for a table name, and the series id and name under "cloud shelf" names. Anyone reading or changing this mapping is misled about where data lands, and the same confusion exists in the downloader and the catalogue query. The sync should use constants that name the real columns: parent id, series id, series name, series kana and so on. The stored data must stay where it is.

In the book-to-row mapping of CloudShelfSyncService, an issue with a subscriptionId gets content type 2. Its subscription id is stored through ContentsColumns.SOURCE_PATH. That constant is COLUMNS[18][0], and its own comment admits it is really the parent id. LINK_URL points at the same slot. The series kana goes through SERIES, an alias of TABLE_NAME, which is COLUMNS[15][0], the series-name-kana column. The cloudShelfId and cloudShelfName fields go through CLOUD_SHELF_ID and CLOUD_SHELF_NAME. The description and itemCount fields go through DESCRIPTION and ITEM_COUNT. This layering of aliases is the whole problem. Several unrelated names resolve to one physical column, so a reader of this method cannot tell what ends up where.

I want to keep every value in the physical column it reaches today and only change the names used to get there. So the subscription id should go through PARENT_ID, which should resolve to the same COLUMNS[18] slot. The series kana should go through SERIES_KANA, defined directly as COLUMNS[15][0]. For the cloud-shelf id and name, description and itemCount, I will use SERIES_ID, SERIES_NAME, START_DATE and VOLUME_NO. Before I commit, I need to confirm that the old aliases resolved to exactly those columns. If any did not, this would silently move data rather than just rename it. Writing description into a start-date column looks odd. Whether that mapping is correct is a separate question that deserves its own look. I will not fold it into a pure rename.

Updating the call sites one at a time would leave the misleading constants in place to be reused. So I also want to delete the aliases from ContentsColumns, including CAST_LIST, PAGES, QUALITY, TABLE_NAME, SERIES, SOURCE_PATH, LINK_URL, TITLE_COLUMN and DELETED_FLAG. Once they are gone, the compiler flags every remaining user. Known callers include ContentDownloader, which uses CAST_LIST, PRIORITY, ORDER_NO, QUALITY, TABLE_NAME, PAGES and LINK_URL. ContentItem's catalogue projection, which reads through ContentsMasterTable, also needs the matching renames. Any other user of the deleted names will break the build and needs the same treatment.

A test should run a subscription book and a regular book through this mapping and check the keys of the resulting ContentValues. The subscription id should appear under the parent-id column with content type 2. The cloud-shelf id, name and series kana should appear under the series id, name and kana columns. itemCount should be stored as an int under the volume-number column. The test should also check that these column names are the same ones the previous build produced, so that existing databases stay readable.